The icon files import and use `emptyPath` from androidx.compose.ui.graphics.vector as the group's clip path, and that name does not compile against the Compose version we target. Across the icon set, some files use `emptyPath` as a property and others call `emptyPath()`. The icons, starting with FaIcons.Default.Desktop, should build again and all use one consistent clip-path value for their scaling groups.

In the Desktop icon, the builder wraps the 576x512 source path in a `group` that scales it down to the 24x24 viewport, with scaleX 0.041666668f and scaleY 0.046875f. That group's `clipPathData` is set to `emptyPath`, imported from androidx.compose.ui.graphics.vector. The Compose API exposes the empty clip path as the capitalised top-level value `EmptyPath`. So I'm switching the import and the argument to `EmptyPath`. Other icons use `emptyPath()` and need the same fix, because a function call only shifts the problem and does not solve it.

The scale factors and paths stay untouched, so rendering shouldn't change. An empty clip path means no clipping, which is what the old value was meant to express. The same fix has to go across every icon file that imports `emptyPath`, in both the FaIcons and Ionicons5 families. I'd grep for the remaining occurrences. The main check is that the module compiles. A snapshot test of a couple of icons would confirm the output is unchanged.